The login-state patches can't be exercised in tests. The test context over a storage directory has no way to run tasks, supply a login session or give the reader's stored login settings. So nothing checks that upgrading fixes audio file names and moves XAM sessions to RABRS.

The legacy engine's AppContext now has to expose a task executor, the reader's login session through getDataSource, and the reader's preferences through getReaderPreferences. LoginUpgrader depends on all three. Its task patch hands a task to the executor. Its LoginProviderPatch reads the session id and login provider from the session and, for a non-empty id with an XAM provider, writes RABRS into the preferences. LegacyTestContext implements AppContext, so it must provide these too or it will not compile. The real session comes from ReaderService, which is not in the build, so I let the test set the session as a mutable property.

The executor runs each task right away on the calling thread. That way the audio-extension fix is finished before the upgrader returns, and assertions need no waiting. Preferences are built fresh each call over this same context. That is probably enough, since they read and write through the context's settings store, but that needs a look. The test should set the provider to XAM, add a media file with the wrong extension, run LoginUpgrader, and check three things: login.patch reads "2", the file is renamed to .mp3, and the provider becomes RABRS. It should also check that with no session id the provider stays XAM.